The Google map screen never gets a usable map: the map stays unset, so its listeners are never attached and taps, camera moves and markers on that screen do nothing. The screen should pick up the map once it is ready and wire up its listeners.

In GoogleMapAty, initMap only acts when googleMap is null, and then merely checks whether googleMap is non-null before calling setMapListeners. Nothing in that path obtains a GoogleMap, so the check always fails and the listeners are never set. The map lives in the MapView with id map_google, and the way to get a GoogleMap from it is to ask for it asynchronously. So I call getMapAsync on that view, store the map in googleMap inside onMapReady, and call setMapListeners there. I do the same in GmapShareLocationAty: its setup work runs from the ready callback, and its onResume skips showDeviceMarker while the map is still null.

The map now arrives later than initMap returns. Any code that touches googleMap before onMapReady probably needs a null check, and I still need to look at those paths. The old non-null check can stay, since it does nothing while the map is null. A Robolectric test should pin down that googleMap is set and the listeners are attached only after the map-ready callback fires.